Several signup and login fragments cast each lambda passed to `filter` on their view model streams to an explicit `Predicate<Boolean>` or `Predicate<ErrorEnvelope>`, and import the RxJava3 `Predicate` interface only for that cast. The casts add noise to code that is already dense with null guards. They also have to be kept in step by hand with each stream's element type. Please remove this clutter so the reactive chains read plainly. The filtering, keyboard handling, delegate callbacks and error toasts must behave exactly as they do today.

In this fragment three chains filter on a null check. The `signupPhoneNumberVerified()` chain checks `mDelegate`. The `signupPhoneNumberVerifiedFB()` chain checks `getActivity()`, hides the keyboard, then checks `mDelegate`. The `codeVerifyError()` chain checks `getActivity()`. Each lambda is cast to `Predicate<Boolean>` or `Predicate<ErrorEnvelope>`, and that cast is the only reason `io.reactivex.rxjava3.functions.Predicate` is imported. The cast tells the compiler nothing new. `filter` already takes a `Predicate` of the stream's element type, so the compiler can infer the lambda's type from the upstream observable. The stream types probably come from the view model outputs, which I should confirm, but the casts only hold if they already match.

The fix is to drop each cast and pass a plain lambda, then remove the import, which nothing else in the file probably uses. I could instead turn the lambdas into method references or one shared predicate. I'll keep the change to removing the casts, because the lambdas ignore their argument and read more clearly inline. The order of operations stays the same, including `doOnNext(hideKeyboard)` sitting between the two filters in the FB chain.

The same cast-and-import pattern exists in the age step fragment and the login code verify fragment, so I'll clean those up the same way. That includes the `getFragmentManager()` guard on the reactivated-account dialog. Compilation is the main check. A test could pin down that no delegate call happens when `mDelegate` is null, and no error toast is shown when the activity is gone, to confirm the guards still fire.